When a settings switch update is refused or fails, the app flips the switch back to its old state. That flip fires the switch's change listener again, so the app sends a second update the user never asked for, which can fail and flip again. This affects calendar booking, whisper transfer, daily digest, bilingual intake and the honeypot closer trap switches. Reverting a switch should only restore its displayed state, not send another request or rewrite the saved preference.

Right now each of these handlers launches a coroutine in lifecycleScope on every checked change. The result and error handlers, such as SaveHoneypotCloserTrapToggleError, probably call setChecked to undo a refused change. That call goes back through the same listener, so the revert itself becomes a new request. For whisper transfer it is worse: prefs.whisperTransferEnabled is written before the coroutine starts, so the revert also overwrites the preference. I can't tell "user tapped" from "we reset it" inside the listener itself. Unhooking and rehooking the listener in every result handler would spread the fix across many places. Instead I mark the button while its update runs: a shared updateOnce returns early if button.tag already holds a marker, otherwise sets it, runs the suspend block, and clears the tag in finally, so cancellation on destroy also clears it. This only helps if the revert happens while the update is still running, before finally. That seems likely, since the handlers run inside backendCall or its catch, but I should confirm it. I also need to check that nothing else uses these switches' tags.

The whisper handler must check the tag before writing prefs. saveHoneypotCloserTrap becomes a suspend function with its own launch removed, so the settings tab setup can wrap it in updateOnce. The existing bilingual-intake failure test should wait a little after the toast and then check the switch is unchecked, so a stray second request has time to show up.